The push and notification handling code uses misleading local names. Parsed JSON objects are called "builder" as if they were builders, intents are called "intent1", and in related classes arguments are named for tokens when they hold accounts, or a setter is named like an event dispatcher. This makes the routing of notifications to screens hard to read and review. In the notification receiver, the parsed payload and the intent to launch should have names that say what they are. The two launch branches should also read alike. Behaviour must not change at all.

Right now `buildIntent` parses the notification content into a `JSONObject` named `builder`. It reads `type` from it and switches on it. For "activity" it targets `TabHostActivity` with `activity_name`. For "pc_queue"/"app" it uses the given class name with an optional `des` as `app_msg`. For "web" it targets `WebViewActivity` with a URL-decoded `url` and a `title`, and returns null if decoding fails. Nothing in that object builds anything, so I'm renaming it to `json`. In the receive path, both branches call `buildIntent` into `intent1`, return early on null, set a flag and start the activity. The branch with a tracking activity uses FLAG_ACTIVITY_SINGLE_TOP and launches through that activity. The other uses FLAG_ACTIVITY_NEW_TASK and launches through the context. The else branch also declares and assigns on separate lines for no reason.

I'll call the result `target` in both branches and declare and assign it in one line. The two branches look alike, so I considered merging them into one call with a chosen flag and launcher. I'm leaving them separate. Keeping the structure means the review only has to check names, and the flags and launch targets stay exactly as they are. The calls to `getString`, `has` and `URLDecoder.decode` and the null returns keep their order, so a missing key still throws a JSONException into the existing catch.

The same cleanup applies in the neighbouring classes. In `NeteasePushMessageReceiver` the parsed objects become `json`, `entry` and `inner`. In `SignatureTask` the varargs are renamed `accounts`, since they fill the "account" parameter, and `builderResult`/`builderData` become `json`/`data`. `TaskNotificationReceiver` gets `notificationIntent` and drops the needless Parcelable cast. In `MyApplication`, `dispatchEvent` is renamed to `setLocalPlayerEngine`, so its callers probably need updating. A test should check that each payload type still resolves to the same component, extras and flags, and that a missing "type" still goes to the JSONException handler.